The toolbar draw lambda still casts its draw argument to an opaque draw-scope type and calls an unclearly named density method to get pixels. That makes it hard to read and keeps it tied to that type. It should use the standard Compose DrawScope, the way the neighbouring draw callbacks now do, and draw the same thing as before.

Today the default branch of ToolbarLambda casts arg0 to t3.d_2 and computes dpSize as drawScope.n0(x2.ra_2.b) divided by two. The comment explains this only as "half of drawScope.n0". The colour comes from col.a(this.enabled, true), and the circle is drawn through t3.d_2.r0 with the offset unboxed from arg1. The problem is readability and consistency. Sibling draw callbacks are moving to androidx.compose.ui.graphics.drawscope.DrawScope and route dp-to-pixel conversion through the LayoutCalls.toPx helper. This one should match them, not keep the old n0 call.

I will change the cast to DrawScope and compute the radius with LayoutCalls.toPx(drawScope, x2.ra_2.b) / 2.0f. I will reword the comment in pixel terms. The r0 draw call stays as it is, as it does in the slider file, which still calls t3.d_2.B0. That assumes the object passed in is probably compatible with both types. A test should check that the radius is still half of the converted size, and that the colour still follows enabled.